Tests that touch the city database, the province and city services, or the menu and location managers leak state into each other. The app keeps these as process-wide singletons built with whatever Context came first, so later tests end up with an earlier test's database and preferences. Each test should start from a clean app.

The test helper class already has a way to drop a singleton held in a static field. Its comment says the app makes each singleton once per process, with the Context of that time, while every test gets its own Application. DBManager caches a DBHelper in mHelper built from the first context's application context. WapInfoService, CityConfigService and ProvinceInfoService each cache mService, and those services take their DAO from that helper once. ProvinceMgr keeps a copy of the province list, and MenuMgr and LocationInfoMgr probably hold the current city. So a second test reads the first test's database and cached lists.

I could ask every test to clear the fields it happens to know about, but that spreads the list around and misses some. I would rather have one entry point that clears all of them: CommonNewTask.task, the helper, the three services, ProvinceMgr, MenuMgr, LocationInfoMgr and LBSLocationClient. Tests call it in setup. The next getInstance or getHelper then rebuilds each one, the helper and the services from the current Application. Clearing the helper alone is not enough, because the services would keep their old DAO. The field names have to match the real ones exactly. The fields in MenuMgr, LocationInfoMgr, LBSLocationClient and CommonNewTask still need a look, and CityCodeMgr delegates to MenuMgr, so it probably does not need clearing. A test should save a province in one test and confirm that the next test sees an empty table.